The splash routing tests only check which screen a saved user is sent to. Nothing verifies that a fully signed-in user, one with an openId, restarts on the main screen with all its tabs visible, or that the "mine" tab shows that user's phone number. This coverage is needed so that regressions in the restart path get caught.

The existing tests in SplashRoutingTest save a raw user JSON and assert only on the class of the activity that StartFlow.start() opens. One example is that a phone number with no WeChat or Alipay binding goes to BindWechatActivity. None of them start from a real sign-in or look at what the landing screen shows. I want a case where StartFlow.signIn sets up a user through the sign-in path, probably one with an openId. A fresh StartFlow.start() should then land on MainActivity.

Checking the class alone would not show that the main screen actually built its tabs. So I assert that visibleTexts contains all six tab labels: 拼团, 首页, 联盟商家, 消息, 网店 and 我的. I then click R.id.nav_item_mine and check that the signed-in phone number appears on the screen. That ties the restart to the saved user and not to some default one. The checks need Arrays.asList and the app's R class. No production code changes are needed for this, as long as StartFlow already provides signIn, visibleTexts and click, which the other new tests also use.